Reads of the logged-in user's session and profile still use the single-letter accessors `a()` and `b(...)` on the holders returned by `UserManager.INSTANCE.getLoginBean()` and `getUserInfoBean()`. Elsewhere in the app the same holders are read with `getValue()`, written with `setValue(...)` and observed with `observe(...)`. The photo album screen should read the current uid, token and user info through the named accessors so it matches the rest of the app. The code becomes easier to follow, and these calls stay consistent everywhere.

The album screen reads the shared user state in three places. In setup it compares the intent's "uid" extra with the uid of the cached `UserBean.UserInfoBean` to set `isSelf`. In `loadAlbums` and `deletePhotos` it builds the request map from the cached `LoginBean`, taking both "uid" and "token" from it. Every read goes through `a()` on the holder and then casts the result. The name `a()` tells a reader nothing, while other call sites (payment, visitor list, splash, feedback and more) move to `getValue()`, `setValue(...)` and `observe(...)` on the same holders. This file should follow the same convention.

I am only renaming accessors. I leave the casts, the map keys and the order of calls as they are, and I do not add null checks. `isSelf` and both request builders still dereference the holder value directly. They will throw if no login or user info is cached, as they already do, and that stays out of scope here. Caching the `LoginBean` in a local instead of reading it twice would be tidier. I keep the two reads so the behaviour matches exactly. This only compiles if the holder type actually exposes `getValue()`. Every remaining `a()`/`b()` use on these holders, in files I have not gone through yet, still needs a look. Any leftover call would break the build or mix the two styles.

A test should pin down three things. `loadAlbums` sends "uid", "token", "to_uid" and "page" with the same values as before. `deletePhotos` still sends the comma-joined ids with the logged-in uid and token. `isSelf` is true exactly when the intent uid equals the cached user-info uid.